The text-field initial value supplier creates its state through calls with opaque names like S.d_2.S and S.T_2.m. That makes it hard to tell what kind of state it returns. It should use the standard Compose state APIs by their real names. Behaviour must stay the same.

FieldTextSupplier.invoke has two branches. Variant 0 takes the preset's name, and any other variant takes its prompt. A missing preset or a null field becomes "". The string is then handed to S.d_2.S together with S.T_2.m. Read in context, that pair is clearly a mutable snapshot state created with the structural equality policy. So I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and add the androidx.compose.runtime import.

I am keeping the branch logic and the empty-string fallbacks exactly as they are. The header comment that names the old calls needs updating to match. The same replacement is being made in related files, such as SettingsLambdas, so every file ends up spelling state creation the same way. A test should check three things:
- variant 0 with a named preset yields a state holding the name
- another variant yields the prompt
- a null preset or null field yields a state holding ""